The web fragment base class that handles photo picking, cropping and uploading is hard to read. The field that holds the crop output is called cameraFile even though it is the destination of the crop step. Its Uri field is called imageUri, right beside a different imageFile field. The EventBus subscriber method starts with a capital letter. A local variable is named jsons. The navigation command constant is misspelled as "NAVIGATIION". Please clean up these names so the code says what it does. Runtime behaviour must stay exactly the same, including the command string sent from the web page.

The fragment runs a small image pipeline in onActivityResult. For request code 3 it uses the photo in imageFile. For the gallery path it resolves the chosen Uri. In both cases it creates a fresh timestamped jpg in the external cache dir, stores it in cameraFile, derives imageUri from it and passes that Uri to ImageHelper.cropImage as the output. When request code 2 comes back, it reads cameraFile, decodes a bitmap and uploads it. So cameraFile never holds a camera capture; it is always the crop destination. The actual camera output is imageFile. Having imageFile and imageUri next to each other also suggests they belong together, which they don't. This naming is where the confusion comes from.

I'll rename cameraFile to cropFile and imageUri to cropUri throughout: both assignment sites, the cropImage calls and the request code 2 read. imageFile keeps its name. It is protected, so subclasses may use it, and it really is the captured image. cropFile stays package-private, and I should probably check whether anything else in the package reads cameraFile before renaming it. logTag2 becomes wrapLogTag. The "2" suffix says nothing, and the new name still differs from whatever tag the parent class uses. The value "HWWrapBaseWebFragment" stays as it is.

The subscriber UploadFinishEvent becomes onUploadFinished. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. So UploadResultEvent still reaches it and still calls callbackUpload with the URL. The one risk is a subclass overriding the old method name: it would stop overriding and become a second, separate method. Because the annotation sits on the method, EventBus would then probably deliver the event to both. Subclasses need a look for that.

For the constant, I'll rename ACTION_NAVIGATIION_ITEM_CTRL to ACTION_NAVIGATION_ITEM_CTRL in the annotation interface, and update the switch case that routes to handleNavigation. The string value "NavigaitonItemCtrl" is misspelled too, but it is the command name the page sends, so changing it would break existing pages. I'll leave the value alone and fix only the Java identifier. Any other reference to the old constant name, in this module or others, has to move too. The compiler will flag those, so they can't be missed silently.

In handleNavigation, jsons becomes navigationJson. The method parses an HWNavigationItem and then does nothing with it. That is outside the scope of a rename, so I'm not changing it here.

Since nothing should behave differently, tests should pin the existing behaviour. Posting an UploadResultEvent should still trigger callbackUpload with the event's URL. A command whose type is "NavigaitonItemCtrl" should still route to handleNavigation. The crop flow should still write to and read back the same file between the crop request and request code 2. A clean compile of every subclass and every user of HWCmdType is the main check.